The score card detail adapter is hard to read and review. Its chart-binding branch mixes a one-letter alias for the owning fragment with direct references to the same fragment, and it uses throwaway names such as `b` for the detail screen's binding and `p` for a score cell's text. Readers have to keep translating these names in a long, branch-heavy method. I want the code to use one consistent, descriptive way to refer to these things, with no change in what the score card shows for any machine type or match mode.

The first view type in `ScoreCardDetailAdapter` binds a `ScoreCardChartBinding` and does a great deal of work. It handles the FA chart layout, the Q versus non-Q hole and member fields, the 18-hole front and back nine split, foursome/fourball match state, and the per-cell score and putt colouring. At the top it declares `val f = fragment` and then uses `f.viewModel`, `f.binding` and `f.getColorForTrend` throughout. The same block also calls `fragment.getString` and `fragment.resources` directly. So one object goes by two names, and a reader has to confirm they are the same. Inside the foursome branch the detail binding is cast into `b`, and in the front-nine cell loop the chosen text is held in `p`. Neither name says what it holds.

Nothing here is broken. The need is legibility. The method is long and heavily conditional, and these short names add lookup cost to every condition. I will drop the alias and use `fragment` everywhere. That is the name the rest of the block already uses, so it is the natural one to converge on. I will not introduce a local for the cast `fragment.binding as ScoreCardDetailBinding` in the FA branch. That would be a broader restructuring of the branch, beyond a rename. Where a local for that cast already exists, in the foursome branch, I will rename it to `detailBinding`. I will rename `p` to `cellText` so it matches the back-nine loop, which already uses a descriptive `inIntValue`. I will leave `inIntValue` alone even though it holds a string, to keep this change to renames of the short names only.

The one thing to check is whether `fragment` and `f` are truly interchangeable. `f` was a snapshot taken once at the start of the branch. Several uses sit inside lambdas (`forEachIndexed`, `let`), and after the rename they read `fragment` directly. If `fragment` is an immutable constructor property of the adapter, which the existing direct `fragment.resources` use inside a lambda suggests, the two are identical. If it were a `var` that could be reassigned mid-bind, behaviour could differ. I need to check the declaration before making the change.

I also need to check that `detailBinding` and `cellText` do not shadow or clash with anything already in scope in `onBindViewHolder` or the enclosing class. A shadowed name would still compile, only with a warning, and could quietly change which value a later reference picks up. Inside the cell loop the inner `it` from `toIntOrNull()?.let` and the `row` lambda parameter stay as they are, so the colour thresholds keep applying to the parsed value as before.

No other file needs to change. `f`, `b` and `p` are locals, so nothing outside this method can refer to them. The viewModel properties used (`machineType`, `isMatch`, `isFourSomeFourBall`, `isT1T2AndFoursomeOrFourballMatch`, `roundData`) and methods such as `getScoreText`, `getPuttText`, `extractScore` and `insertSlashBetweenChars` are called exactly as before.

Since this is meant to preserve behaviour, the useful test is a regression check, not a new feature test. Binding the chart item for an FA machine should still show `clAnalyze`, hide `rvStatistics` and `tvAnalyzeTitle`, and set the FA analyze text. For a foursome/fourball round, `isMatch` should still switch `clScoreState` and `clMatchState` in opposite directions. For a Q machine the par cells should still read `par` rather than `parCnt`. In foursome/fourball match mode the front-nine cells should take `matchResult.take(9)`, in match mode they should be coloured through `getColorForTrend`, and outside match mode numeric cells should keep their offset-from-par tints.